The home page's add-navigation dialog closes through a listener with an unclear name, `b`, from an unrelated package. Other dialogs also close through differently named one-off listeners. Dialog close handling should go through one clearly named, shared dismiss listener so it is readable and consistent.

Today AddNavDialogInitializer wires dialogClose to `b(dialog, 1)`, which is imported from com.welsalia.teenager, a package with no obvious link to this app. The name says nothing, and the doc comment has to explain it as "b with kind 1". Elsewhere the same close behaviour is spread across DismissClickListener, DismissDialogClickListener and DialogActionClickListener, each taking a dialog and an int kind. I am standardising on DialogDismissListener in the app's data.adapter package. I pass the same nullable dialog and the same kind, 1, so the close behaviour should stay the same. The confirm button keeps AddNavConfirmClickListener unchanged.

The other binders switch to it at the same time: AdDialogBinder with kind 2, TracelessDialogInitializer with kind 3, and the MoreDialog binders with kinds 0 and 1. I still need to check that DialogDismissListener handles a null dialog and every kind these callers use the way the old classes did. A test should pin down that tapping close dismisses the dialog when one is given, and that a null dialog does not crash.